In the "for me" list, a mention on a comment has two problems. First, when the commented item has an empty resource list (as opposed to a missing one), the row shows the avatar fallback instead of the original post's media. Second, tapping the commented item's name or text does not open that feed's detail. Users should see the original's media and be able to open the feed from the name.

Right now the code falls back to the original's resources only when the item's getResources() returns null. A comment explicitly says an empty list is kept and leads to the avatar fallback. Reposts probably come back with an empty list rather than null, so they never reach the original's media. I'm widening the condition to null or empty, still guarded by getOriginal() being non-null. The existing size check after it then decides between media and avatar. If the original's list is itself null or empty, the avatar fallback still applies. I'm also rewriting the comment so it matches the new behaviour.

For navigation, I'm giving txtCommentName a click listener that calls startFeedDetail with getItemX().getIdX() through BoxUtils. On tvComments I'm clearing any plain OnClickListener. Views in this adapter are recycled, so a listener left over from another row type shouldn't stick. Its custom setClickListen handler stays as it is.

Tests should pin down three cases: an empty item list with a non-null original shows the original's resources, a null original with an empty list shows the avatar, and tapping the name opens the item's feed id.